The timeline's article ad mapping no longer compiles. The Article model's constructor parameters and its Statistics fields have been renamed, and the link parameter is gone. Update the construction of these ad articles to the current model so the timeline builds and shows article ads again.

The mapping in TimelineArticleAd builds an Article from the ad response. It still passes contentUrl, style, sourceList, and Statistics(like, comment). The model now uses timelineStyle, sources, likeCount and commentCount. It has no URL parameter, so contentUrl has to be dropped rather than renamed. The style is still derived from contentCoverStatus through TimelineStyle.fromResponse, with a 0 default. The reply count stays mapped to the comment count. The "果壳推荐" source label stays as it is. The positional id and title arguments stay unchanged. I only rename what the model requires and leave the defaults alone.

Dropping the URL is the one change in meaning. If anything downstream needs the ad's content URL, it now has to come from somewhere else, and the click and share paths for ad articles still need a look. The timeline repository's filter on a non-blank title still applies to these ads. A test should map a sample ad response and check that the title, timelineStyle, wordCount, sources, likeCount and commentCount come out right. It should also check the fallbacks when content is null.